The Honduras e-payment receipt has two problems. It crashes when the transaction response has no card holder name. Also, a single line the printer rejects as malformed silently drops every later body line and the closing blank line. The receipt should still print when the holder is missing, and one bad line should only lose that line.

Right now the card holder section calls getCardHolder().trim() directly. A null holder throws before the holder/number block is ever evaluated. I make it a null-aware ternary that yields null when the holder is absent. The comment says the block prints when either value has text, so the check that follows probably already treats an empty holder that way. I still need to confirm it handles null and not only an empty string. The card number keeps its plain trim, so a null number would still fail. I leave that alone for now.

In generateDocumentBody the try wraps the whole loop and the trailing addEmptyLine. The first MalformedLineException abandons the remaining lines and skips the spacer. I move the try inside the loop around each add so the loop continues and the empty line always prints. The USA printer gets the same per-line catch. Tests should cover a null card holder and a malformed middle line, checking that later lines and the blank line still appear.